The audio filters view model reports errors through the generic `events.EventEmitter`. It should use the app settings event channel emitter instead, so that its errors reach the same delivery path that the settings screens observe. The view model's behaviour should otherwise stay the same.

`AudioFiltersViewModel` takes `errorEmitter` as a constructor parameter typed `events.EventEmitter`. The goal is for it to use `app.settings.EventChannelEmitter`, which is probably a channel-backed emitter, so its errors travel the same way as other settings events. The narrowest fix is to change the import and the parameter type and leave the property name `errorEmitter` alone. That keeps call sites inside the class readable without edits, as long as `EventChannelEmitter` offers the same emit call the class already uses. I still need to check that.

I also need to update every place that builds this view model, such as DI modules or factories, so they pass an `EventChannelEmitter`. Test fakes that hand in the old emitter type need the same update. The helper's new `applyAudioFilterSettings` belongs to nearby work and doesn't affect this type swap. A test should check that an error raised in the view model comes out on the channel emitter.